The row that shows a question category in the survey results opens the category's question list when tapped. The same tap behaviour is written out twice as inline lambdas, once when the row is built and once when its data is refreshed. That makes it easy for the two copies to drift apart, and it differs from how the rest of the screen code is being organised. I want this click handling moved into standalone, reusable listener types. What users see must not change: the same analytics event, the same screen with the same extras, and the same result handling.

Right now AskMultipleRow sets a click listener on mLayContent in two places. Both lambdas send INSPECTION_RESULT_EXPANDABLE_QUESTION_CATEGORY_CLICK through AnalyticsHelper. If mContext is not null, they then build an Intent for QuestionsListActivity. That Intent carries the inspection id, the id of mCategoryItem and the position. When SurveyResultItem reports categories as blocked, it also carries INTENT_CATEGORIES_BLOCKED. Finally it starts the activity with SHOW_MODULE_WINNERS_REQUEST_CODE. The bodies are almost the same, but not quite. That small difference is what makes the copy-paste risky.

The difference is where the inspection id comes from. The listener set at construction captures the inspectionId parameter. The listener set in refreshData reads the mInspectionId field when the click happens. So if mInspectionId is later reassigned, the refreshData listener follows the change and the construction listener does not. I could fold both into one class with an optional id. I would rather have two listener types: one holding the row, a fixed inspection id and the position, and one holding the row and the position and reading the id from the row. That keeps each path's behaviour exact and makes the difference visible in the name and constructor, not buried in a lambda capture. This matches the pattern elsewhere in the project, where named listener and callback classes replace inline lambdas.

Both listeners take the row itself, not a snapshot of its fields. This matters because of the existing comment: in the constructor path, mContext is assigned after the listener is set, so the listener must read mContext on click. Passing the row in keeps that working. Passing the context directly would break it, because the context would still be null at that point. The same applies to mCategoryItem and the categories-blocked flag, which are read at click time today and should stay that way. The new classes will need access to mContext, mCategoryItem and mInspectionId. Whether they can reach those fields as they are declared, or need accessors, still needs a look.

Edge cases stay as they are. When mContext is null, the analytics event is still sent and nothing is started. That order must be kept. A null category never gets a listener, because both call sites only set one when the category is not null. The note that mContext has to handle SHOW_MODULE_WINNERS_REQUEST_CODE in onActivityResult currently sits inside the lambda. It should move into the listener class so the requirement is not lost.

In this file, the imports for Intent, AnalyticsHelper, PWEventsConstants, SurveyResultItem, QuestionsListActivity and PWConstants become unused and should go. The two listener classes go into the same rows package so they can be referenced without imports.

A test should click each listener and check three things: the analytics event is sent once, QuestionsListActivity is started with the expected inspection id, category id and position, and the request code is SHOW_MODULE_WINNERS_REQUEST_CODE. It should also check that the blocked extra appears only when categories are blocked. With a null context, the event should fire but no activity should start. A further case should change mInspectionId after refreshData and confirm that listener uses the new value while the construction listener keeps its original id.